The screen that lists a category's elements builds its widgets in code, and every one of them gets its own hardcoded text size: the filter label and filter fields, the attribute header buttons, the "show on map" checkbox, the "..." options button, and the name, address and extra attribute lines of each row. The same few numbers are repeated throughout, so the screen can't be tuned for readability without hunting down each call and risking a mismatch. Text sizing here should be consistent across the screen and adjustable from a single place, keeping the current visual hierarchy.

The method that populates the element list builds its layout entirely in code. Every widget it creates is sized with a literal. The filter caption `txtFiltro`, each filter `EditText`, the `chkExibe` checkbox and the `btMenuOpcoes` button all use 9. The "ver" button and each attribute header button `btAtr`, the address line and the extra attribute lines `txtAtr1` use 11. The bold name line uses 14. These three numbers form an informal hierarchy: a baseline for controls, a middle tier for headers and secondary text, and a large tier for the element's name. Nothing in the code says so, though.

The problem is that the hierarchy only exists as repeated magic numbers. To enlarge the controls for a denser or lower-resolution screen, someone has to find every 9 in this method and decide whether it belongs to the same tier. The numbers are scattered across nested loops and switch branches, so it is easy to change one label and forget the matching button. That leaves the row visually inconsistent.

I'll route every one of these calls through three named values: `DEFAULT_TEXT_SIZE` for what is now 9, `SMALL_TEXT_SIZE` for 11 and `BIG_TEXT_SIZE` for 14. I'm keeping three tiers rather than collapsing to one size, because the distinction between the name, the secondary lines and the controls is deliberate and should survive. The constant names are unusual. The tier named "small" currently maps to the larger literal. That ordering is unclear, and I should double-check it before settling the names, because a reader will expect `SMALL_TEXT_SIZE` to be smaller than the default. Whatever the names, each call site must keep the tier it has today.

I could move these into Android dimension resources instead. But `setTextSize(float)` interprets its argument as scaled pixels. A resource lookup through `getDimension` returns raw pixels, so I would also have to switch to the unit-taking overload at every call site. That is more churn, and it is easy to get subtly wrong. Plain numeric constants in the class keep the sp semantics exactly as they are now. Nothing else in this method moves to constants this time: the fixed filter column width of 110 in the `LayoutParams`, the gravities and the `setMinLines(2)` calls stay literal. Those are layout concerns, not typography.

For what else has to change: the three constants must be declared in this class. I still need to check whether they already exist and what values they hold. If they're new, I'll set them to the current literals so nothing shifts visually. I also want to scan the rest of the class for other `setTextSize` calls with the same literals that belong to the same tiers. Probably some exist outside this method, and leaving them literal would undercut the point. Edge cases are limited. The `EditText` filters are created only for attributes that aren't enum types and don't aggregate repeats, and the address and extra-attribute lines sit inside branches on `atrTamanho` and the attribute type. Each line sets its size once, outside those branches, so one update per line covers every branch, not just the common path.

A test should pin down the tier assignment rather than the numbers. After building the list for a category with a name, an address and at least one extra attribute, it should check that the name view has the big size. It should check that the address, extra attribute lines and header buttons share the small size, and that the filter caption, filter fields, checkbox and options button share the default size. A second check should confirm that changing a constant's value propagates to all widgets in that tier.